In the custom indicator editor, parameter names don't consistently follow list position. The first parameter is never renamed, so after reordering or deleting parameters it can keep a stale name, or clash with another. Every parameter should be named by its position, starting at param0.

Right now renameParams loops from index 1, so the first item keeps whatever name it was created with. For a fresh indicator that happens to be "param0", which hides the problem. But if the list gets reordered, or the first entry is removed, a parameter originally named something like "param2" can end up at index 0 and keep that name. It could then duplicate the name given to index 2. The comment before the copy into the Parameter array also says names run param1, param2, which matches neither behaviour.

The fix is to start the loop at 0, so every item is named "param" + i. I'll update both comments to say param0, param1 and so on. An empty list still does nothing. Code or stored formulas that refer to parameters by name probably need a look, to make sure they expect the positional names. A test should reorder or remove parameters, save, and check that the names run param0..paramN-1 with no duplicates.